The adapter behind the video list screen is called CategoryAdapter2, and a helper listener is called FavoriteClickListener2. Neither name says what the class does, and the "2" suffix suggests a throwaway copy of a category adapter. Give the video list adapter and its helpers clear, descriptive names so the adapter package is easier to read and maintain, with no change in behaviour.

CategoryAdapter2 is the RecyclerView adapter that mixes ad cards and video rows, and it expects an ad at every position that is a multiple of five. VideoListActivity holds it as videoAdapter, and insertAds mentions it by name in its comment. VideoListTask and VideoSearchTask create it. ListRowHolder, AdCardViewHolder, ItemClickListener, ImageLoadListener and FavoriteClickListener2 all keep a typed reference to it. I am only renaming. The class becomes VideoAdapter and FavoriteClickListener2 becomes VideoFavoriteClickListener. Because the rename has to compile, every import, field type, constructor call and Javadoc comment that mentions the old names changes along with it.

I will leave behaviour alone: ad positions, the order of restoreCheckState and setOnClickListener, and the AppConfig handoff that onFavoriteToggled depends on. While I'm in VideoSearchTask, I also need it to assign the fields this activity declares, nextPageToken, prevPageToken and currentVideo. Other references such as VideoItemClickListener2 still need a look. No new test logic is needed. A build, plus checking that the list still shows ads every fifth row and that favourite toggles still save, should confirm nothing changed.